The My Reading Gene screen no longer builds against the reorganised reading-gene code. Its gene data type now lives in a different package, the gene list handler's cache-reset call no longer fits, and the avatar options use unclear one-letter calls. The page should compile again and keep resetting the gene list on each open. The user's round avatar with its default picture should still show.

Right now MyReadingGeneActivity imports ReadingGeneData from the old model package, but the class now sits in mygene.data. There it exposes geneCategories, statsSummary, actionRecords and shareInfo, so the import path has to follow it. In onCreate the activity calls GeneListHandler.getInstance().saveCache(null) under the comment that the handler's cache is reset whenever the page is created. The handler's entry point for that is probably fetchFromNet(null). I still need to check that passing null there does what the comment promises and does not fail on a null listener.

buildAvatarOptions chains a, b, c and b again on RequestOptions. The names are unclear, and b is overloaded, taking a drawable id in one call and a signature in another. I'll use transform, placeholder, error and signature, which say what each step does. The values stay the same: RoundedCornersTransformation(1000, 0), profile_default_avatar as both placeholder and error image, and the MediaStoreSignature with "image/jpeg", ImageLoaderUtil.signature and 0. Any other use of the old ReadingGeneData fields in this activity probably needs a look for renamed fields too. A test should check that the page opens with cached gene data and refreshes the gene list. It should also check that a missing or failing avatar shows the round default picture.